The question search route, which opens the consult list for a keyword such as 血压, has no test. Without one, a regression in the screen's title, in loading results, or in passing the keyword into the query would go unnoticed. The search flow needs coverage alongside the other question scenarios.

In the question test class, a route URL builds a ConsultListActivity, but nothing exercises the search entry with a key parameter. I want a test that opens the search list route with the key 血压. It should assert that the title reads 搜索"血压". It should wait until the list fragment's mAdapter exists and holds at least one item. Then it should check that buildQuery, given the fragment's mKeywords, yields a QuestionQO whose title is the keyword.

Checking the built query is more direct than inspecting the backend's recorded requests. The loopUntil guard tests both for a null adapter and for a zero item count. An adapter with no rows yet would otherwise let the assertions run too early. That matches the stricter non-empty waits in the other job tests. The cast to QuestionQO assumes buildQuery returns that type for this list, which still needs a look. The test also relies on the test backend returning at least one question for the search.